The navigation code in the menu, friends, group, invite and chat routes drives the NavController through unclear static helpers. Some calls pass a stray null and a bare 6, and a pending-action effect holds its navigator as an unclear type. Readers can't easily tell which calls navigate and which pop the back stack. That makes it risky to add menu indexes or rename destinations. Every route should read as a plain navigate-to-destination or pop-back-stack call on the navigator itself. Each index must still reach the same destination and keep the same back behaviour.

Today the menu route's invoke switches on an index. For the destination cases it calls the static NavController.n with the navigator, a route string, null and 6. The 6 is probably a mask marking the remaining parameters as defaults. Indexes 10 and 14 call the static NavController.p, and the other back cases go through MainScreensKt.popBackStackThrottled. Nothing in these calls says what they do. The same pattern repeats in FriendsRoute, GroupRoute, InviteRoute, ChatRoute and ChatActions. PendingActionEffect also types its navigator as G_2 and pops through G_2.p.

I want each call to say what it means. I'll use navigator.navigate(route) where n was called with null options and the default mask, and navigator.popBackStack() where p was called. The call with real options is FriendsRoute mode 9, which already uses navigate("auth", new NavOptionsBlock(13)), so I leave it alone. I'm not folding these calls into a new shared helper. That would just bring back an indirection, and the navigator's own methods already say what they do. I also keep the throttled back cases as they are. The comment on indexes 10 and 14 says they must stay apart from the throttled path, so those two pop directly and everything else keeps going through popBackStackThrottled. In PendingActionEffect the field and constructor parameter become NavHostController, so popBackStack can be called on the instance. Every caller that builds that effect still needs a look to confirm it passes a NavHostController.

The edge cases are mostly about keeping the mapping from index to route exactly as it is. Case 16 and FriendsRoute modes 3 and 8 all go to "addFriend", so all three must keep that literal. The default branch also catches 29 and above and must still go to "favorites". The composed routes must be built the same way as before. That covers InviteRoute's "inviteMembers/count/encoded id" and GroupRoute's "inviteMembers/id/" with its empty final segment. It also covers the chatSearch strings with their URL-encoded query and filter, and the FriendDetailRoute.buildUrl result. Only the call wrapping the string changes. More route files use the same pattern and get the same treatment.

A test should pin each menu index to its outcome. Indexes 21 through 28 and 16 should navigate to their named routes, and 29 or higher should go to "favorites". Indexes 10 and 14 should pop the back stack directly, and 11, 13, 15 and the other back indexes should use the throttled pop. For FriendsRoute, each mode should reach its route, and mode 9 should keep its options. For the encoded routes, a value containing "/" or spaces should produce the same string as before.